The group info page only shows the group name and the members, plus a bare "leave" or "dissolve" button depending on role. Nobody can change the group's name, intro or notice from it, set their own nick in the group, or transfer ownership. After returning from an invite or other sub-screen, the page keeps showing stale data. It should offer those edits: owners and managers edit name, intro and notice, and everyone edits their own nick. Leave, dissolve and transfer should sit under one "more" menu. The page should show the current state whenever the user comes back to it. The tests should reach the page the way a user does.

Today the activity wires two buttons in onCreate. tv_leave asks for confirmation and calls presenter.leave, and tv_dissolve does the same for presenter.dissolve. setRole shows exactly one of them, dissolve for the owner and leave for everyone else. The name row is display-only, and there is nothing for intro, notice or the user's nick. presenter.load runs once. So when the user invites someone and comes back, the grid still lists the old members.

I want each text row (tv_group_name, tv_intro, tv_notice, tv_my_nick) to open ModifyActivity with the matching ModifyType and the current text. A small edit helper keeps those four wirings uniform. setRole enables the name, intro and notice rows only for OWNER or MGR. The nick row stays open to all. The separate leave and dissolve buttons go away, replaced by a tv_more row that opens GroupOperDialog.showForRole(role). Its items route to the existing confirm-then-leave, confirm-then-dissolve, and TransferGroupActivity.start. That reuses a dialog that already knows which items each role gets, so I don't have to duplicate that visibility logic in setRole.

For freshness I override onRestart to reload. reload clears the member adapter's data and calls presenter.load again, so rows are not appended twice. I pick onRestart over onResume because onResume also fires on first launch, right after onCreate's load, and that would mean a double fetch. One thing to check: the layout needs the new ids and must drop tv_leave and tv_dissolve. The dialog's item fields and string resources also need a look.

The test currently builds GroupInfoActivity straight from an intent carrying KEY_GROUP_ID. That skips how the page is really reached. I want the tests to start at MainActivity and switch the pager to MainTab.GROUP. They wait for the GroupTabFragment's list and click the group's row, then take the next started GroupSessionActivity and press the title bar's more button. Finally they take the started GroupInfoActivity and wait until tv_loading is GONE. Every controller goes into a list, so tearDown closes them all. The names helper that cast tv_name becomes a generic child/find search by text. That lets the same helper find the group row, the "Invite" cell and Carol in the invite list. A back helper waits for the sub-screen to finish, then drives the page through pause, stop, restart and resume. That cycle is exactly what triggers the new onRestart reload.

The first test has the owner (alice, with bob) edit the intro through ModifyActivity, asserting its type is GROUP_INTRO. The owner then sets the nick to "Ali" and invites Carol, who is added in setUp as alice's friend. It pins the store's team.intro, the tv_intro and tv_my_nick text after returning, and Carol appearing in the grid. The grid part depends on the reload clearing the adapter and refetching.

The second test makes bob the owner and alice a member. Alice opens tv_more, taps tv_exitGroup and confirms with tv_positiveBtn. The test expects the page to finish and alice to be gone from team.members. The old direct-intent test of dissolve and invite-screen routing is replaced. Dissolve is still reachable through the sheet for owners, but this test does not cover it.